Name lookups for terminals and lexer classes can crash the compiler instead of reporting a result. When a lexer class list or a terminal/lexer-class reference is checked, the declaration found by the lookup is assumed to always come back as a decorated node. Sometimes it does not, and the check fails with a cast error rather than either accepting the name or reporting "Undeclared lexer class '…'". These checks should work whether the found declaration is decorated or not, so valid grammars compile and bad names get the proper error.

Right now two places read the `dcl` attribute of a `QNameLookup`. One is the loop over `PlexerClassListMain`, which reports "Undeclared lexer class". The other is `terminalOrLexerClass`, which tries the type lookup and then the value lookup. Both cast the attribute's value straight to `common.DecoratedNode` and call `undecorate()` before the `instanceof PtermDcl` or `instanceof PlexerClassDcl` test. That holds only if the lookup always hands back a decorated declaration. When it hands back a plain, undecorated node, the cast throws before the type test runs. So a name that resolves correctly ends in a crash, not a match or a clean error.

I want to accept both forms. I'll add one small private helper that undecorates a value only if it is a `DecoratedNode` and otherwise returns it unchanged. Both call sites then test the result with `instanceof`. I could wrap each cast in its own conditional, but the same normalization is needed twice, and a helper keeps the two checks consistent. A value that is neither form fails the `instanceof` tests without throwing. In the lexer class check that means the usual "Undeclared lexer class" error. In `terminalOrLexerClass` it means moving on to the next lookup.

This matters more now because concrete production signatures are being resolved in the declaration's own environment instead of the forwarded production's. More lookups may go through paths where the form of `dcl` is less certain, so I want these checks to stop assuming one form.

One effect I have to follow up: `terminalOrLexerClass` will now put the undecorated declaration in the second slot of its result, where it used to put the `DecoratedNode`. Every caller that reads that slot needs checking. Any caller that casts it to `DecoratedNode`, or calls `undecorate()` or `childDecorated` on it, must be changed to work with the undecorated `PtermDcl` or `PlexerClassDcl`. If a caller really needs the decorated form, I have to reconsider returning the undecorated one. The first slot, the full name from `fullName`, stays as it is. The null-when-absent contract in the comment also holds, since unmatched lookups still fall through.

Tests should cover a lexer class list naming a real lexer class, whose declaration comes back undecorated: no error and no exception. An unknown name should still produce "Undeclared lexer class '<name>'." A name that resolves to a declaration of another kind should get the same error. For `terminalOrLexerClass`, I'd check that a terminal and a lexer class each resolve to the correct full name and declaration, whichever form the lookup returns. A name that is neither should give no result.